In the search ride results list, the "starts in" countdown shown on each ride card is unreliable. When more than one row shows a countdown, only the most recently bound row keeps ticking, and the other rows freeze or show wrong times. Scrolling also makes things worse: a row that hides its countdown can stop another row's timer, and timers keep running for cards that have left the screen. Each visible ride should show its own correct countdown. Timers for rows that are off screen should stop, so they don't waste work or update views that have been recycled.

Right now the adapter keeps one `CountDownTimer` field for every row. When a bind needs a countdown, it passes that field to `TimerUtils.setTimer` and stores the result. I probably expect `setTimer` to cancel the old timer it is handed, so binding row B kills row A's countdown. And when a bind hides the countdown, the no-argument `cancelTimer()` runs and cancels whatever timer is in the shared field, which may belong to a different row. The root cause is that the timer's state belongs to the row, not to the adapter.

My fix is to move the timer into `SearchRideResultViewHolder`. Binding will replace `holder.timer` through `setTimer`, and hiding will cancel only that holder's timer through a new `cancelTimer(holder)` overload that also sets the field to null. RecyclerView reuses holders, so a timer tied to the holder is replaced when that holder is rebound, which is what I want.

I also want timers to stop when a card scrolls away. I'll add an `OnAttachStateChangeListener` on the item view. On detach it cancels the holder's timer. On attach it restarts the timer only if `timer` is null, the adapter position is valid, and the position is within `joinList`. That covers a view that comes back without being rebound. It also avoids starting a second timer right after `onBindViewHolder` has already set one. `startTimer` needs a look, to make sure it stores into `holder.timer` and applies the same show/hide rule as bind. The old adapter-level field and the no-argument `cancelTimer()` stay for now. I'll change the field's comment so it says the rows don't use it.

Tests should check three things. Two rows bound with countdowns both keep ticking on their own. Hiding the countdown on one row leaves the other row's timer running. Detaching a view cancels its holder's timer, and reattaching it restarts the timer once and only once.